Several outgoing commands from the client are malformed or never go out. Adding an order to the order list does not tell the server when it is a single, non-multi command. The header length sent with a payload body does not match the number of bytes actually written. The name, dong and search text fields can fill the whole 50-byte buffer, leaving no room for a terminator, and the order memo can overrun the space set aside for it. These commands should send well-formed, correctly sized packets that the server can parse, and single orders should reach the server.

Right now, the method that appends an `Order` to `m_Data.ListOrder` stops after the append. Nothing goes out to the server unless some other path sends it later. For a single, non-multi request that probably means the server never hears about it. When `_bMulti` is false I want to call `SendRecvEvent(_CMD)` right after the add. Multi-part sequences should keep batching as they do today, which is why I gate the send on the flag instead of sending every time.

In `sendCmd`, the header always comes from `getHead(cmd, len)`, and `len` counts only the caller's buffer. When a `body` is passed, 4 + 1 extra bytes go on the wire that the header doesn't declare, so the server probably misreads where the packet ends. I'll keep `len` for the no-body case and use `len + 4 + 1` when `body` is non-null. I still need to check that the body path really writes exactly those five extra bytes. The 4106 search command is one caller that takes this path.

For commands 4103, 4105 and 4106, the buffer is 50 bytes and the length sent is `nPdaNumLen + 1`, meant to cover a trailing zero. With a cap of 50, a 50-byte EUC-KR string fills the buffer completely. There is no terminator, and the declared length of 51 is larger than the buffer. Capping the copy at 49 keeps a zero byte at the end and stays inside the array. I prefer this over growing the buffer because the server-side field size probably stays fixed. The memo in the order-building method has the same kind of problem: a cap of 56 is more than its slot allows, so I reduce it to 48 to keep the fields after it aligned.

Tests should cover a few things. An EUC-KR string longer than 49 bytes should produce a packet of exactly 50 bytes ending in zero. A memo longer than 48 bytes should be cut at 48 without shifting later fields. The header length for a command with a body should be the buffer length plus five. A single order should trigger exactly one send, and a multi order should trigger none.